Opening a recommendation's PDF from the add-visit screen breaks on current Android versions. A plain file path to the app's external files directory is handed to the viewer, and the platform rejects that, so technicians cannot open or review the generated recommendation. The PDF should open in whatever viewer the user picks from the chooser. Separately, the visit pager should show the product / biological target step between the crops step and the notes step, so that product and target can be recorded during a visit.

The two PDF-opening paths in AddVisitActivity build a File under getExternalFilesDir(null), named from recommendation.nombrepdf plus ".pdf". They wrap it with Uri.fromFile and send an ACTION_VIEW intent with the "application/pdf" type through a chooser titled "Abrir archivo con...". On newer platforms a file:// URI leaving the app is refused, so the viewer never gets the document. The receiving app also has no grant to read our private external files.

I'll replace Uri.fromFile with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NO_HISTORY. That needs androidx.core's FileProvider imported, and the android.net.Uri import goes away. I'm not turning off the strict-mode URI check, because a content URI is what the platform expects. I need to check that the manifest declares a provider with that exact authority and that its paths XML covers the external files root; otherwise getUriForFile throws. Whether the read grant reaches the app picked through the wrapping chooser also needs a look.

The pager adapter currently maps position 0 to CropsClientFragment and 1 to NoteFragment. I'll put ProductBiologicalTargetFragment at 1 and move notes to 2. getCount and any tab titles probably need to grow to three as well. Any code that refers to the notes page by index needs checking too.

A test should start the PDF action and assert on the started intent: a content:// URI under the package's provider authority, the PDF MIME type, and the read-grant flag set. It should also check that the pager exposes three pages in this order: crops, product/target, notes.